The native ringtone module's local variable names are confusing to read. The MediaStore lookup that finds an existing audio entry stores its result in `videoId`. Other names say little or mislead: `filepath_mdfy`, `modifiedFilePath_target`, a capitalised `CallerUri`, `newpath` for an entry that already exists, a one-letter `k` for the ringtone file, and `selection2`/`selection2Args`. Anyone changing the ringtone, contact-tone or wallpaper paths has to decode these names first. I want names that say what each value holds, with no change in behaviour.

The module has several long methods that share a few patterns. One resolves a file path from the bridge map, URL-decodes the last segment and renames the file with a "Tonebox " prefix. Another queries MediaStore for an existing entry. A third writes a custom ringtone onto a contact. The logic is fine, but the local names work against a reader. In the lookup helper that returns a content URI, the first row's `_ID` from `MediaStore.Audio.Media` goes into a variable called `videoId`. It is appended to the audio content URI, so calling it a video id is simply wrong.

In the ringtone-setting method and the wallpaper method, the same file-handling block uses `filepath_mdfy` for the raw file built from `map.getString("uri")`. It uses `modifiedFilePath_target` for the prefixed destination. I'll rename these to `uriFile` and `targetFilePath`. I'll keep `modifiedFilePath` and `oriFileName`, because those already describe the decoded source path and name well enough. The rename-then-reassign step stays exactly as it is. The reassignment still happens whether or not `renameTo` succeeds, as the existing comment says; I'm only changing names here.

On the Q-and-above branch, `newpath` holds whatever `contentURI(...)` finds for the "Tonebox " filename in the chosen relative directory. It stays null when nothing matches. The later `if(newpath==null)` decides whether to create a new MediaStore entry or reuse the found one. So the value is really an existing entry, and `existingUri` says that. The contact branches in both the pre-Q and Q paths, and in the older method keyed on `ringtoneType==5`, all build a `CallerUri` from the Contacts content URI and the contact ID. It becomes `contactUri`, in lower camel case like the rest of the locals. In that older method, `k` becomes `ringtoneFile`, and `selection2`/`selection2Args` become `selection`/`selectionArgs`.

The one risk in a rename like this is a collision. I need to confirm that no other `selection`, `selectionArgs`, `contactUri`, `uriFile`, `targetFilePath` or `existingUri` is already declared in the same method scope. `selectionArgs` is declared in the lookup helper, but that is a separate method, so the names don't clash. I should also check that no field with these names gets shadowed, which would silently change which value is used. Within each method I rename every use, including the `System.out.println` diagnostics that print the id, so nothing keeps pointing at the old name.

I'm choosing plain renames over pulling the duplicated file-renaming block into a shared helper, even though the code invites it. A helper would change control flow and exception handling across two methods with different callers. That deserves its own review. Keeping this a rename-only change leaves the diff easy to verify line by line. Comments, string literals, the promise messages and the MediaStore column names all stay untouched. No other files need changes, since every renamed identifier is local.

There is no new behaviour to test, so the main check is that the module compiles. After that, the existing flows should act the same. Setting a notification, alarm or ringtone on a device running Q or later should still reuse an existing "Tonebox" entry when one exists, and create one otherwise. Setting a contact tone should still update `CUSTOM_RINGTONE` for the given contact ID. The wallpaper path should still rename and decode the same file. Any existing tests around these bridge methods should pass unchanged.